Several Robolectric test classes each carry their own private copies of the same small helpers. One starts a screen with the LOGINUSER and RUTA extras, one reads a TextView's text by id, and one taps a view that must be visible and then lets the main looper run. The copies are nearly identical and can drift apart. The tests should share one version of each helper, so that a fix or tweak lands everywhere at once and each test class only holds what is specific to it.

In SalidasTest, start builds an Intent with LOGINUSER and RUTA, then runs Robolectric.buildActivity(...).setup(). click asserts that the view is VISIBLE, performs the click and idles the main looper. text casts the view to TextView and returns its text. IngresosMotosTest, PatioTest, IngresoPatioTest and IngresosEinspeccionTest repeat some or all of these. TallerTest already has a variadic start that takes name/value extras. I'll move that variadic start, along with text and click, into the existing package-private Screens utility, since it already holds "what the tests do as the page would". TallerTest's pairs form covers the extra ACCION argument that IngresosEinspeccionTest needs, so I don't need a separate helper per set of extras.

I'll keep each class's local start wrapper, such as SalidasTest.start(type, user), because the callers read well with it. Its body just delegates to Screens.start with the fixed RUTA. text and click come in through static imports, so call sites don't change. Afterwards the TextView and Robolectric imports can go. The assertEquals and shadowOf imports stay, because damage and other code probably still use them. I should check that each touched file still compiles. The variadic start relies on an even number of arguments. An odd count would throw on extras[k + 1], which is fine for tests. No behaviour should change: the existing tests must pass exactly as before.